The video item's size calculation in the dynamics feed still reaches the screen width through the old instance accessor `CommonUtils.instance.getScreenWidth2()`. That accessor no longer matches how the rest of the code reads screen width. The feed should use the current screen-width value so the video item builds cleanly and sizes itself the same way as before.

In `DynamicItemVideo`, the width and height are derived from the screen width. If either dimension is zero, both are set to the screen width, giving a square. Otherwise the code computes `scale = width / height`. When `scale < 1` (a tall clip), height becomes the screen width and width is scaled down. Otherwise width becomes the screen width and height is `width / scale`. All three branches fetch the width through `CommonUtils.instance.getScreenWidth2()`.

I'll replace each of those three calls with the `CommonUtils.screenWidth` property. The branching, the scale math and the zero guard stay as they are. It probably needs a check that `screenWidth` returns the same value `getScreenWidth2` did, because a different definition would change every item's size. Related files are moving off renamed members too: `pet_list` now comes from `pet_info`, and `mActivity` becomes `activity`. A test should pin the square fallback, the portrait case and the landscape case against a known screen width.